The "me" tab has no saved settings behind some of its rows. Nothing stores whether the account may bind its terminals, whether the sites row should still show its red dot, or whether the user has opened the FAQ. Add these settings so the tab can show each row correctly across launches.

AppConfig holds persistent Item settings with defaults, such as LAUNCH_PAGE_MODE, POWER_HINT_ENABLED and QUESTION_SURVEY_DONE. It has nothing yet for the "me" tab's account safety row, the sites red dot or the FAQ read state. I add three Items next to the others. accountSafeFlag uses key "account_safe" with a null default, so "unset" can be told apart from an explicit false; readers must treat null as false. saasRedDotFlag defaults to true until the sites page is opened, and faqReadFlag defaults to false. I follow the camelCase names the tab's code probably expects, not the upper-case style of the neighbours. That is inconsistent but keeps the callers simple.

Elsewhere the tab also gets the question survey alias, the role and guest items, and the help-row switches. The page code still needs a look so it sets saasRedDotFlag to false and faqReadFlag to true at the right moments. A test should pin the defaults and that values persist. In particular, it should check that an unset accountSafeFlag reads as null and is handled as false.